RotationAnimation applies the same axis-dependent displacement in two places: the main apply path and a second method wrapped in a try/catch that reports errors. Each copy has its own six-way branch on the DisplayMode axis, which translates along x, y or z and updates a field of the target, or rotates about x, y or z. The two copies must stay identical, and it is easy to change one and forget the other. I want one definition of how a delta is applied for a given axis, used by both paths, with behaviour unchanged.

The class holds an angle, an amplitude and an axis of type DisplayMode. Both entry points compute delta as the sine of the angle times the amplitude. They then walk the same chain of comparisons. WINDOWED, FULLSCREEN_STRETCH and FULLSCREEN translate the Transform along x, y or z, and they also rewrite target.heightHint, widthHint or anchor through an unusual multiply, add delta, multiply-again expression. BORDERLESS, FULLSCREEN_FIT and MAXIMIZED rotate about the matching unit axis by delta. Any other axis leaves both untouched. The second copy sits inside a try that wraps RuntimeException through ErrorReporter.wrapError.

The problem is duplication, not wrong output. The two branch chains match today, but the integer constants in the field updates are opaque. Nobody can check them by eye, and a later edit to only one copy would make the two paths drift apart without anyone noticing. I want a single place that owns the axis-to-operation mapping.

I'll pull the chain into a static helper that takes the axis, delta, the ClientUtils target and the Transform. Passing these as parameters instead of reading this.axis keeps the helper free of instance state, and it can be called directly in a test. I considered having the try/catch method simply call the first method. The trouble is that the first method might not have exactly the same surroundings as the second. Its signature and any extra work it does beyond the lines I'm touching still need a check, and chaining one method into the other could change its exception path or cause side effects to run twice. Sharing only the branch logic avoids that. The sine and delta computation stays in each caller, which is a small duplication I can live with. The try/catch stays where it is, so exceptions from the helper are still wrapped the same way. The explanatory comment moves onto the helper as its doc.

Edge cases carry over unchanged. An axis outside the six handled values still does nothing. A null axis still falls through, because every comparison is == on enum references and none calls a method on axis. The odd multiplier arithmetic on the target fields must be copied character for character, including the cast to int before the second multiply, because the field encoding depends on it. I should check whether any other class duplicates this same branch and could use the helper too. Making the helper package-private static keeps it out of the public API.

A test should call each path with each of the six axes and a known angle and amplitude. It should check that the Transform receives the expected translate or rotate call and that the target field changes exactly as it did before, with the old and new results matching bit for bit. It should also cover an unhandled axis, where neither the Transform nor the target changes.